The "item" extra passed to the report screen is a bare 1, 2 or 3 in several places: the case-list screen and the home fragments. These numbers mean the report, complaint and consultation categories, but nothing in the code says so. The values should come from one named definition, so the meaning is clear and the launch sites cannot drift apart.

In MyCaseActivity the click switch starts a report screen with an "item" extra. Case 1 passes the literal 1, case 2 passes 2 and case 3 passes 3. Each also sets pageType to the same number and a title from StringConfigDAO.ShouYeCanstant.reportHomeType1/2/3. HomeNewFragment and HomeFragment send the same literals for the shangbao, toushu and zixun entries. That is the same meaning coded separately in several places, and a reader cannot tell what 1, 2 or 3 stands for. I want to use the report-type ids that belong to PublicReportBO: REPORT_TYPEID, SUGGEST_TYPEID and ADVICE_TYPEID. Keeping them beside the report data class seems better than a local constant in each activity, because the receiver probably reads them too.

The catch is that the values must stay 1, 2 and 3, or the receiving side will branch differently. I still need to confirm that PublicReportBO defines them that way and that the receiver compares against the same numbers. pageType stays a literal here; it is a separate concept and out of scope. I'll add the import and replace the three literals with the PublicReportBO constants. A check should confirm that each menu entry still sends the same extra value as before.